Saving media library configuration is unreliable: looking up a nested settings object by key only works properly when that key is "folders". For any other key, existing stored data is ignored or a lookup error is thrown. Lookups should honour the requested key, and each saved device record should be rewritten cleanly.

The helper getOrCreateObject tests parent.has("folders") rather than parent.has(key). So for any key other than "folders", the result depends on whether the parent happens to hold a "folders" entry. If it does, getJSONObject(key) throws when the key is absent. If it does not, a fresh object is created and any existing entry under that key is ignored. Only lookups of "folders" itself behave as intended. The fix is to test the requested key.

writeDevice calls this helper on the top-level devices map with the device id. That map probably never contains a "folders" key, so today each device is effectively written into a brand-new object. Once the helper is fixed, writeDevice would reuse the existing entry, and fields from an earlier save could survive. I want a device save to replace its record completely. So writeDevice should build a new JSONObject itself and put it under the id, rather than call the fixed helper.

I still need to check the other callers of getOrCreateObject. A test should cover three things. A key that already exists returns its stored object. A missing key yields a new object. Saving a device a second time leaves no stale fields from the first save.